In the barbarian village tests, two tests separately set up the same four solid stone corners beneath the build site before building. That duplicated corner list is easy to let drift if the stage 6/7 footprint changes. The wanted outcome is one shared definition of that setup, used by both tests, with test behaviour and assertions unchanged.

Right now the test that walks a world through stage 6 and the test stageSevenSpendsPlacesTheHallAndLoopsBackToThree each hold their own copy of a loop. It places Blocks.field_150348_b at y 63 on the corners {2,2}, {4,2}, {2,4} and {4,4} before calling build at 0, 64, 0. The loops are identical. If the corners that stages 6 and 7 require ever move, one copy could be updated and the other missed, and the tests would then fail or pass for the wrong reason.

I'll pull the loop into a private static helper that takes the ServerWorld. Its comment will say these are the four corners at y - 1 that stages 6 and 7 need solid, for x, y, z = 0, 64, 0. I'm keeping the origin hard-coded rather than adding x/y/z parameters, because both callers build at the same spot and a parameterised version would only suggest flexibility nobody uses. Each call site then shrinks to a single setCorners call before build. The assertions stay as they are: development 7 and wood 0 for the stage-six case, and development 3 and wood 4 for the stage-seven case. Since only setup code moves, nothing new needs to be tested. Both tests should simply keep passing exactly as before.